The player info tab no longer matches the hooks its base fragment invokes: the base reads arguments and sets up views through its own named methods. As a result the player argument and the tab's view setup are out of step with the base and won't build or run. The tab should read its player argument and set itself up through those hooks again.

Right now InfoFragment overrides prepareArguments and setupUi, and marks readPlayerInfoArg as an override. ItemHost documents that it calls readArguments, then setupViews and loadData, and declares those as open no-op hooks. The old names are out of step with that. readPlayerInfoArg is probably no longer declared anywhere upstream. So these overrides either fail to compile or, if they did compile, would never be called. The fix is to override readArguments and setupViews directly. readPlayerInfoArg stays as an ordinary function that readArguments delegates to. I don't want to add compatibility aliases to ItemHost, because that would leave two names for the same step. BowlingFragment has the identical shape and needs the same rename.

Ordering matters. readArguments must run before setupViews so that playerInfo is set before the ViewModelProvider creates PlayerInfoTabViewModel. If the player_info_key argument is missing, playerInfo keeps whatever value it had before. A test should launch the fragment with a PlayerInfoExtra under player_info_key and check two things: playerInfo is populated when the view model is created, and the state observer renders through StateCollector 11.